The home page list item views still call their shared base class through an older set of member names, covering the column setup, child initialisation, the scaling helper, the column width field, the child cache lookup, the data fields passed to children and the click handler. We want these subclasses, including the left-one/right-two/down-two-N layout, to use the base class's current vocabulary, so they build and read the same way as the rest. Layout and behaviour must not change: same column count, same cell sizes, same position rules and same click handling.

This view fixes its grid at two columns, builds its children lazily and sizes them from one scaled height. The lead cell and the remaining cells get that full height. The pair cells get half of it, and the integer-division pixel loss on odd values is already documented. Every call into the base class goes through the old names. That covers the column setter, the child initialiser, the scaling helper, the column width field, the child factory, the two data fields passed to setData and the click delegate. The base class API has probably moved to new names, so the job is a like-for-like rename in each subclass. Nothing about the arithmetic or the index rules should change.

I'm renaming call sites rather than adding aliases in the base class. Aliases would keep two vocabularies alive, and the sibling layouts are being moved over together anyway. The setData arguments keep their order: the first field, then the item, then the second field. Only the names change, so children receive the same values in the same positions.

The risky spots are where a subclass has its own field that shares the new base name. Here the column count is the literal 2, so nothing can shadow it. In the four-column view, a local columnCount field decides how many children get built, while the grid's count comes from the base class. That one has to pass super.columnCount explicitly, or it would silently pass the local value. In the left-one/right-two view the local field already holds 2, so using it is unchanged. The up-one/down-two view has no local field, so its index % columnCount checks read the inherited value, which must still be non-zero. The other views not in front of me still need a look for the same shadowing problem.

A test should pin down that the layout params are identical before and after. For a known dimension set, I'd check the lead width and height, and that the pair height is exactly half the lead height, rounding down. I'd also check that populate applies the same params per index as buildChildren, and that a click still reaches the base handler.